The string extension helpers do not build from Java source. Their calls to Kotlin's regex find-all, substring contains and indexOf go through the compiler's hidden default-argument variants, which Java code cannot reference. The same calls should go through the normal public functions, so the module compiles again while amount extraction, text matching and substring styling behave exactly as before.

Three spots fail. `extractAmountWithPersianCurrency` runs the "ریال" amount regex through `Regex.findAll$default` with mask 2. The case-insensitive match loop uses `StringsKt.contains$default` with mask 2. The span helper locates its substring with `StringsKt.indexOf$default` with mask 6. These `$default` bridges are synthetic, so Java source cannot call them. The fix is to call the real functions and pass the default values explicitly. Mask 2 on `findAll` means startIndex is defaulted, so it takes 0. Mask 2 on `contains` means ignoreCase is defaulted, so it takes false. Mask 6 on `indexOf` means both startIndex and ignoreCase are defaulted, so they take 0 and false. Writing out those values keeps behaviour identical. Dropping or reordering them would stop the calls from compiling.

The span helpers in `SpannableUtilKt` make the same `indexOf$default` call and need the same edit. The `index == -1` early return stays as it is. A test should pin down a few cases. Extracting from text containing "1,000 ریال" and a bare number should return only the currency amount. The contains check should still depend on the lowercased input. A substring that is missing should still give back an unstyled `SpannableString`.